Every bind of a beauty item row creates two fresh inline click handlers, one for the row and one for the download button. The click wiring should move to a single reusable listener, still reporting the row's current position at tap time, so row and download taps reach the right callback.

Today `onBindViewHolder` sets two lambdas on every bind. The row root calls `callback.onClickItem(page, holder.bindingAdapterPosition)`, and `btnDownload` calls `callback.onDownload(page, holder.bindingAdapterPosition)`. The important property is that the position is read when the tap happens, not captured at bind time, so the reported row stays right after items move. I want one named listener type that holds the adapter and the holder, plus a small integer that picks the action: 0 for the item click, 1 for download. It should read the holder's position inside `onClick` and dispatch to the matching callback.

I could make the holder implement the click interface instead, but a separate listener keeps the holder focused on binding status. Passing the adapter means `page` and `callback` have to be reachable from that listener, which probably affects their visibility, so I need to check it. I reword the comment so it no longer names `bindingAdapterPosition` directly. Tests should pin down that code 0 reaches `onClickItem` and code 1 reaches `onDownload`, with the same page. They should also check that after an item moves, a tap reports the new position rather than the one at bind.